The /rec cooldown is meant to count seconds, but it ticks every quarter second, so a "5" countdown ends after about 1.25 seconds. Also, /rec start turns every player's tab-list name red, even those without rec.color. Make the cooldown run in real seconds and colour names only for permitted players.

The cooldown task for each player is started with runTaskTimer(this, 5, 5). Its own comment says the counter of 5 runs out after 25 ticks, about 1.25 seconds. The message prints the counter as if it were seconds left, so the number the player sees is wrong. The fix is to schedule with a delay and period of 20 ticks. Then each step is one second and the shown number matches real time. I keep the counter logic as it is and change only the timing, and I rewrite the comment to say this.

In the start branch, setPlayerListName(ChatColor.RED + name) runs before the rec.color check, and the same call runs again inside it. That makes the permission check do nothing. I drop the unconditional call. The red name then comes only with rec.color, which matches how "done" resets the name for these players.

The tests should use the new timing. Alice sees 5 at 20 ticks, 4 after 79 more ticks, then 1. Bob starting without rec.color should produce no list-name output at start or at done.